The UI callback classes return the unit value through the opaque `D1.D.a` holder instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Callers that expect the real Kotlin Unit can get a different object, and readers can't tell what the value means. These callbacks, starting with `CustomerSelectionHandler`, should return the standard Unit.

In `CustomerSelectionHandler`, each branch of the switch does its own work and then returns `D1.D.a`. The selection-merge case, the post-operation reset to the private queue, and the call-record case that sets the callId all do this. What `D1.D.a` actually is remains unclear. If it is not the same object as `kotlin.Unit.INSTANCE`, any Kotlin caller that compares against Unit, or relies on the function type's Unit return, would see a mismatch. The same pattern runs through many other `Q1.*` implementations. The cleanest fix is to return `kotlin.Unit.INSTANCE` directly in every branch. Aliasing or wrapping the holder would keep the unclear indirection.

This class only needs its three return statements changed, and the branch logic stays the same. The other callback classes need the same swap. Where a file imports `D1.D`, the import goes and `kotlin.Unit` replaces it. Where a file caches the value in a local `unit` variable, that variable should take `kotlin.Unit.INSTANCE`. Afterwards I still need to check for any remaining references to `D1.D.a`. A test should invoke each switch variant and check that the result is identical to `kotlin.Unit.INSTANCE`, and that the state side effects are unchanged.